The crosshair export-success screen shows garbled characters. Instead of coloured, bold text with a check mark, players see stray "Â" characters and strings like "âœ“" in the title, the Done and Open Folder buttons, and the "Saved to" lines. On top of that, some of the centered text on this screen does not appear at all, or only faintly. The screen should show its intended formatting, the check mark and folder symbols, and fully visible text in the intended colours. The other crosshair screens (import, manager, pixel draw) have the same problems and should be fixed the same way.

Right now every label on `CrosshairExportSuccessScreen` starts its formatting code with the pair `\u00c2\u00a7` where there should be just `\u00a7`. The symbols are also written as runs of Latin-1/cp1252-looking characters, such as `\u00e2\u0153\u201c`, where a single code point belongs. This is the usual double-encoding pattern: the UTF-8 bytes of "§" and "✓" were read back as single-byte characters and then escaped. So Minecraft gets a literal "Â" before each section sign. The § code still applies, but the "Â" prints, and the check mark comes out as three junk glyphs. The fix is to write each intended code point directly: `\u00a7` for the section sign, `\u2713` for the check mark, and the surrogate pair `\ud83d\udcc1` for the folder emoji on the Open Folder button.

The second issue is in the `centeredText` calls. Their colours are plain RGB values such as 0x00FF00, 0xFFFFFF, 0xAAAAAA, 0xFFD700 and 0x666666, with a zero alpha byte. The render path here (`extractRenderState` with `GuiGraphicsExtractor`) probably treats the top byte as alpha, so these strings come out transparent. I'll prefix each with 0xFF so they are fully opaque, and keep the RGB part exactly as it is so the intended palette doesn't change. I considered stripping the § codes and relying only on the colour argument, but the title is also passed to `super`, and the buttons take no colour argument, so on them the inline codes carry the colour. Keeping both is the smaller and more consistent change.

Some edge cases need care. The filename and parent path are concatenated after the § prefix, so a path that contains its own section sign could still change the formatting. That is unchanged behaviour, and I'm leaving it alone. The emoji may not exist in the default font and may render as a missing-glyph box. That is still better than three garbage characters, but it's worth a visual check in game. The bounds, positions and button callbacks stay as they are.

The same mojibake and alpha-less colours appear in `CrosshairImportScreen`, with its import, refresh, back and file-icon strings, the instruction lines, and 0x00BFFF for the title. They also appear in `CrosshairManagerScreen` and `CrosshairPixelDrawScreen`, where the title, subtitle, info and hint text use bare RGB. I'll apply the same two corrections there. Other screens in the mod probably have the pattern too, so I'll search the whole project for `\u00c2\u00a7` and for `centeredText`/`text` calls whose colour literal has fewer than eight hex digits.

A test should pin down two things. First, no user-facing string on these screens contains `\u00c2`, and the title of the export-success screen starts with `\u00a7a\u00a7l\u2713`. Second, every text colour passed has alpha 0xFF. A grep-style check over the source for the mojibake prefix would stop it from coming back when files are re-saved with the wrong encoding.